The search-budget example in the servicetest class uses cryptic local names, af and ad, for the authentication and addition objects. Readers copying this sample into their own integration have to guess what each one holds. The names should say plainly what the objects are, with no change in behaviour.

The test builds a SearchBudgetRequest, sets its URL type to PRD, and fills in an Authentification with an app key and ticket. It then fills in an Addition with an app security value and a corp ID, attaches both, and calls budgetService.searchBudget. The two-letter variable names tell the reader nothing. Since this code probably serves as a usage example, clarity matters more here than in ordinary test code. I'll rename them to auth and addition, which match the setAuth and setAddition calls they feed. That is clearer than inventing longer names that don't line up with the API.

This is a pure rename within one method. The placeholder values, the call order and the printed approval number all stay the same. I'll keep the spacing in the Addition assignment as it is so the change stays focused. Only the local references need updating, and no other code depends on these names. No new test assertions are needed beyond the example still compiling and running as before.